AppFileManager's method names don't say what they return or do. getCachePath, getFolderPath, getSdcardPath, isCached and isValidPath all hide their real purpose, so callers like the HTTP response cache are hard to read and easy to misuse. Rename these methods so each name matches its behaviour, without changing where files end up.

HttpCache keeps its data in a "blog" subdirectory of the directory from AppFileManager.getInstance().getCachePath(). readCache only looks there if the directory exists. writeCache creates it with mkdirs when it is missing. The directory is really the network cache, and "getCachePath" says nothing about which cache. Other accessors have the same problem: isCached is used to check for a video file, and isValidPath is called where an unreadable bitmap file should be deleted. I would rather rename the accessors on AppFileManager than add wrappers next to the old names. With wrappers, both names stay alive and the confusion remains.

In this file, both readCache and writeCache have to switch to the network cache accessor. If only one does, reads and writes would disagree on the directory. The existence check, the mkdirs call and the "blog" child name stay as they are. The other callers, including BitmapCache, the share threads, Start and the tests, move to the new names in the same step. A test should confirm that a value written through writeCache is read back by readCache. It should also confirm that the "blog" directory is still created under the same base as before, which probably means the renamed accessor must keep returning the path that getCachePath returned. That still needs a check.